In the user list item binding, the field names are swapped: the Button is held as scheduleText and the TextView as selectButton. Code that reads these fields gets the wrong view, which makes list item handling confusing and error-prone. The fields should be named after the views they hold.

Right now UserItemViewBinding declares scheduleText with type Button and selectButton with type TextView. The constructor takes them in that order and assigns each by name. In the subclass, the click listener mCallback11 is attached to scheduleText, which is really the button. One visibility is set on scheduleText and viewGONE on selectButton. The logic happens to work only because both names are wrong in the same way. Anyone reading it would think the schedule label gets the click handler.

I'll switch the types so selectButton is the Button and scheduleText is the TextView. The constructor parameters need to line up by type and position. The subclass should then target selectButton for the listener and the first visibility value, and scheduleText for viewGONE, so runtime behaviour stays the same. Whatever builds this binding and passes the views positionally still needs checking, so the Button and TextView go into the right slots. A test should confirm that clicking the button still fires the callback and that the schedule text is hidden.